The nested entry types in the filter configuration bean have names like ListBeanXXX, ListBeanXXXX, ListBeanXXXXX and ListBeanXXXXXX, one per category (education, experience, scale, job tags). These names say nothing, and the popups, fragments and activities that use them are hard to read and easy to get wrong. Financing and company type already use a plain ListBean nested in their own category. I want every category to follow that pattern, with no change in what users see or what gets selected, so the filter code can be read and maintained.

Today the selector popup holds the chosen experience, education and scale entries in fields typed as QSExperienceBean.ListBeanXXXX, QSEducationBean.ListBeanXXX and QSScaleBean.ListBeanXXXXX. Its three click listeners are named after those suffixes too, and one name is out of step with the type it handles. ListBeanXXOnItemClickListener works on the scale type ListBeanXXXXX, ListBeanXXXOnItemClickListener on education and ListBeanXXXXOnItemClickListener on experience. The only way to tell which listener belongs to which grid is to read its generic parameter. That is the real problem: the names carry no meaning and in one case point at the wrong count of X's.

Each of these types is already nested inside its own category class, so a plain ListBean under each category cannot clash with the others. QSFinancingBean.ListBean and QSCompanyTypeBean.ListBean already work this way. I could merge them into one shared entry class, since they all seem to carry c_id, c_name and a check flag. But I would have to confirm the fields really match, and the adapters are typed per category. A rename keeps the structure and the risk small. I will also rename the listeners to ExperienceOnItemClickListener, EducationOnItemClickListener and ScaleOnItemClickListener, so each name says which grid it serves.

This is a type rename only. Behaviour must not move. Each listener still clears every check flag in its list and then takes the entry by position from the list, not from the item argument. The scale list still gets the "不限" placeholder at index 0 with only c_name set, and picking it still makes scaleBean that bean rather than null. cancel() still clears the flags and refreshes each adapter. Deserialization of the configuration probably maps by field names rather than nested class names, so the rename should not affect parsing. I still need to check for any keep rules or reflection that name these classes explicitly.

The public OnSelectListener.onClick signature changes, so every implementer has to follow. AllDayFragment implements it and also builds its own scale list with a "不限" entry. It also has setClick handlers for the scale, education and experience below-popups, so ScaleBelowPop, EduBelowPop and the experience popup need their listener interfaces updated. CompanySelectorPop uses the scale and job-tag types. CompanyInfoActivity uses the job-tag list and ComScaleTypePop's onSelect. The select adapters such as MyScaleSelectAdapter, MyEduSelectAdapter and MyJobExpAdapter are probably typed on these beans and need the same rename. The compiler will find whatever I miss, since the old names will no longer exist.

I will rename the ConfigSelectBean nested classes in the same step, so nothing is left half-migrated. Local variables named after the old types, such as listBeanXXXXX in AllDayFragment, should be renamed as well, or the noise survives in another form.

Tests should pin down that selection behaves exactly as before. Tapping an item in each grid checks only that item and reports the bean at that position. Choosing "不限" in scale reports the placeholder bean with the name "不限". Cancel leaves every flag unchecked. The confirm callback passes the same salary bounds and beans it did before. A parse test on a sample configuration should show the lists for scale, education, experience and job tags still fill with the expected c_id and c_name values.